When I create a timed task for a network camera, tapping the device row on the timing screen does nothing. Every other device type opens its picker there, so I cannot choose what the camera should do when the timer fires. The timing that gets saved also does not carry the camera choice made through the lens picker or the C6 preset. The timing screen should let me pick a camera option just as it does for other devices, and the saved timing should keep that choice, so camera timers actually do what I set.

In onCreate, initData runs before getDeviceExtra and getDeviceAndSetTitle. Its comment says it sets handle, which must be ready before initUIVisibity, but the work it does depends on the device. Because the device is loaded only after initData, initData reads it before it exists. I will move initData to run after getDeviceAndSetTitle. It still runs before checkDeviceTypeId and initUIVisibity, so the rule that handle is set first still holds.

For cameras, initPwOptions only logs the camera type and builds no picker. In onClick, the device_rl case has branches for wind, XinFeng, roll-up curtain and the other types, but none for isCamera, and a comment even notes that tapping does nothing. I will call initCameraPwOptions in the camera branch of initPwOptions and open infrarOptions from a new isCamera branch in onClick. That keeps the existing pattern, where each onClick branch opens the picker built for the same flag. A separate camera-only click path would break that pattern. I still need to confirm that initCameraPwOptions really builds infrarOptions, so that the popup is never null when it is shown, and I will update the onClick comment to match. When the timing is filled in, the camera branch copies device.getDeviceMode() into setDeviceMode. The lens picker and the C6 preset keep their choice in the device's mode, so I will copy device.getMode() into timeCreate.setMode, and keep setProperty1 set from getCameraType.

A related problem exists when scenes are built from a room. Cameras should pass along their deviceMode, and curtains should pass their setValue, the same as when a new scene is created. A test should cover four things. Tapping the row for a camera opens the picker. A timing saved after choosing a lens or the C6 preset has the chosen mode. Camera type still goes into property1. initData sees a loaded device, so handle is correct before initUIVisibity decides whether to refresh the remote.